Several navigation and presenter methods have misspelled names, such as toPorductAll, toPorductAllUnlive, toReyMent and getPerodList. They are hard to find by search and confusing to read. They should carry correctly spelled names everywhere they are declared and called, with behaviour unchanged.

The misspellings run through the navigation helper in Skip and through the presenter contracts. Skip has toPorduct, toPorductGoods, toPorductAll, toPorductAllUnlive, toReyMent and toReyMentShop. The abstract getPerodList is declared in HomeChildContract, UnveilePageContract and ProductDetailsContract and implemented in several presenters. In this activity, the two history callbacks call Skip.toPorductAll and Skip.toPorductAllUnlive, and the success handler calls presenter.getPerodList(1, data.period_id). This is a pure rename: intent extras such as "id", "period_id", "data" and "num", along with request parameters and arguments, stay as they are. I'm only correcting method names. I'm leaving class names like PorductDetailsPresenter alone, since renaming classes means moving files and is a larger step that can come later.

Every declaration, override and call site has to move together, or the build breaks. That covers the fragments HomePageChildFragment, RecordPageFragment and UnveilePageFragment, the activities BuyRecordsActivity and DetailsHisUnlveActivity, and any remaining callers, which I still need to search the project for. Reflection or string-based lookups of these names would not fail at compile time, so I'll grep for them as well. A compile plus a check that the product-all screens still open with the right extras is enough.